The code across the app carries needless noise that makes it harder to read and trips lint and compiler warnings. Examples are trackers declared as null and then assigned, casts that are redundant, locals that are never used, and a convoluted way of building five spaces in KingOfTheHill's round labels. I want this cleaned up with no change in behaviour, so that the code is clearer and real warnings stand out.

In KingOfTheHill's onCreate, the Tracker is declared as null and then assigned from analytics.newTracker a few lines later. The null step does nothing. When a round is shown, the king, applicant and next-player labels are padded with new String(new char[5]).replace("\0", " "). That expression is just five spaces, yet it needs a comment to explain it. I'll declare the tracker at the point where it is assigned. I'll replace the padding expression with a literal of five spaces and keep the comment about which side gets padded. Brackets has the same tracker pattern. SetResult and Brackets cast getParcelable results even though the generic return type already fits the fields. TourneyKing casts getPlayers().get(...) even though it already returns Player. TourneyLeague and TourneyKing each build a line-separator local that is never used. MyTournaments has assignments that are overwritten straight away.

Behaviour must stay exactly the same. The padding stays five spaces, the king's name stays padded on the right and the other two on the left. The next label still keeps its old text when there is no next player, and I'm not changing that. A check should confirm that the label text is identical before and after, and that the screens still load. Removing the casts depends on those generic signatures inferring Player and Round, which the build will confirm.